When a link points to an entity that belongs to a different event than the one currently open (for example guide://event/43/lns/...), the app opens its detail screen inside the current event's context. The entity should open within its own event's main screen, the same way that event's lists are shown, so the user lands in the correct context.

Right now openLnsDetails loads the entity from the DAO session for the eventId it is given, which finds the right record. It then calls showFragment with the "lns_det" tag directly on this activity, whatever event it is showing. When eventId differs from getEventId(), the detail sits on top of the wrong event's screens, so navigating back or to related lists stays in the current event. The moduleKey parameter is not used at all.

For a foreign event, I hand the request to an LnsDispatcher built for that eventId. I mark it as coming from a remote link and pass the moduleKey, and its open(lnsUuid) result becomes requestManaged. I expect the dispatcher to take care of switching to that event's main activity. The same-event path stays a direct showFragment, loading through getEventId(), which equals eventId in that branch. The isInForeground check stays. A test should start from a guide://event/43 link and then wait until a GEMainActivity with getEventId() 43 has a "lns_det" fragment showing the talk's title.